The email sign-up screen no longer builds. Its code still uses names from the analytics and toolbar APIs that have since been renamed: the screen-time key type, and the flag for whether a toolbar icon starts enabled. The fragment needs to build again with the current API names. Its behaviour must stay the same: time spent is still tracked under the Auth key, and the sign-up icon still starts disabled.

EmailSignUpFragment reports screen time by calling trackScreenTimeSpent(viewModel, ScreenTimeSpentKey.Auth). It builds its right-side sign-up toolbar icon with isEnabled = false. The analytics model now exposes ScreenKey in place of ScreenTimeSpentKey. ToolbarIconItem.Data now takes isEnabledDefault in place of isEnabled. The sign-in, change-password and sign-in/sign-up fragments are being moved to these names too, so this file only has to follow along: swap the import and the Auth reference, and rename the one named argument. I could add a typealias in the library to keep the old key type name working, but that would leave two spellings in use. Every screen is being migrated in the same pass, so a plain rename is cleaner.

Other screens also rename their icon, colour and click arguments to res, buttonIconColor and listener. Here the drawable and colour are passed by position and the click handler is a trailing lambda. Those calls probably compile unchanged, but I still need to check them against the new parameter order. The test to pin down is that the module builds. After that, a quick check that the sign-up icon starts inactive and that Auth screen time is still reported.